Callers reach the current room and the user's identity through Java-style getter and setter calls on RoomDataManager, such as getCurrentRoom(), getIdentify() and setIdentify(). This reads awkwardly in Kotlin. They should use plain property access instead, and behaviour must stay the same.

In this file, openOrCloseHat builds its request with RoomDataManager.getCurrentRoom().roomId. On success it writes the status into getCurrentRoom().roomInfo?.hatSwitch. RoomDataManager is being reshaped to expose currentRoom and identify as Kotlin properties, so every call site needs to switch to property syntax. Here that means two spots: the roomId put and the hatSwitch write in the success callback. The logic stays as it is. The success toast, the null-safe roomInfo write, which leaves a null roomInfo untouched, and the onSuccess invoke are unchanged.

I could keep the old getters as deprecated shims. I'd rather convert all callers directly. Other call sites include the sort helper, the gift dialogs, the guild controller and the order dialog, including the setIdentify call that becomes an assignment. Converting them all avoids two parallel access paths. Whether other files still use the old getters needs a look.

A test should check two things. First, the request carries the current room's roomId. Second, a successful response sets hatSwitch to the status passed in.